In GuideActivity, the method that opens MainActivity as the root of a fresh task is named showPushTimeout. The name describes nothing it does and misleads anyone reading the back-press and video callbacks. It should be renamed to say what it does, with no change in behaviour.

Today GuideActivity.showPushTimeout builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Per its doc comment, this leaves no way back to the guide. onBackPressed, onVideoCompleted and onVideoError all call it. It has nothing to do with push notifications or timeouts. The same name is used for unrelated methods in SplashActivity, LoginActivity and UserCardActivity, where it starts MainActivity, starts the logo GIF, and fills the user card. So the name probably got copied around and tells a reader nothing. I'm renaming it to navigateToMain, which matches navigateToLogin in SplashActivity. I'm renaming, not merging, because each activity's version has a different body.

The method is public, so I still need to search the project for any outside callers before renaming. Inside this file, all three call sites change. onVideoError still returns true, so VideoView shows no error dialog and the completion listener is not also called. Behaviour must stay the same. A test should check that back press, video completion and video error each start MainActivity with both flags set.